The sign-in step in the LaunchApp helper clicks the login button right after filling the fields, without waiting for the button to become enabled. It should wait the way the other login tests do, so signing in works reliably and the tap logic is shared, not copied.

Right now LaunchApp sets the phone and password text on the login activity and immediately calls performClick on the login_button view. StartAndSignInTest has a private tapLogin that first waits until the button's isEnabled is true, and ApartmentsSettingsWidgetsTest inlines that same wait-then-click. LaunchApp skips the wait. If the button is still disabled when clicked, the sign-in probably never happens, and nextStarted then waits for an activity that does not come.

Rather than add a third copy of the wait, I'm moving tapLogin into AppDriver next to waitUntil and launch. Then all three callers use it, and the private copy in StartAndSignInTest goes away. LaunchApp calls AppDriver.tapLogin directly and no longer needs the View import. A timeout still surfaces through waitUntil's "the login button enabled" message. To check it, the existing sign-in tests should still pass unchanged, and LaunchApp should reach the next activity after login.